In the "clear all invalid items" confirmation dialog of the cart, the buttons do the opposite of what they say. Tapping cancel clears the invalid items and logs a submit click, while tapping confirm only logs a cancel click. Confirm should clear the items and cancel should just dismiss.

In the listener passed to `builder.setButtonListener`, the `onCancel` override holds the real work: the offline check with its toast, the clear request of type 707, and the submit-click tracking. The `onConfirm` override only dispatches `UT_CLEAR_ALL_INVALID_DIALOG_CANCEL_CLICK`. The comment above them even describes this backwards wiring, so the two overrides are attached to the wrong callbacks of `AlertDialogBuilder.DismissButtonListener`. One option the code suggests is to swap the button texts, but that would leave the tracking keys and the comment misleading. I'd rather swap the bodies between `onConfirm` and `onCancel`. Each keeps its matching `super` call, which probably still handles dismissal, and I'll update the comment so it names `onCancel` as the logging-only path.

The offline branch comes along with the confirm body unchanged: a toast, no request, but the click is still tracked. A test should check three things. Confirm sends the 707 request and logs the submit event. Cancel logs only `UT_CLEAR_ALL_INVALID_DIALOG_CANCEL_CLICK` with `invalid` and sends nothing. Confirm while offline shows the toast without a request. Any other code that relied on the inverted callbacks still needs a look.